The dashboard's main-pager binding is hard to use. Its fields have generic, unclear names such as icon1 to icon4, avatar, stateHolder, repository, presenterA and listenerB. It implements an unclear interface whose root accessor is c(), so it does not fit the standard androidx ViewBinding contract, which other binding classes follow with getRoot(). Several sub-binding fields also carry types that do not match the panels they hold.

The class should read like an ordinary view binding. Each field should be named for the dashboard part it holds (header icons, profile image, the balance, budget, cash-flow and expense panels, the two pagers). It should implement ViewBinding with getRoot(). That way callers can find and wire the right part without guessing.

Today MainPagerBinding holds the root ConstraintLayout plus 27 other parts, and its constructor takes 28 arguments in total. The names give no hint of what each part is. icon1 to icon4 are four AppCompatImageViews. avatar is a ShapeableImageView. contentList, refresher and title are the container, swipe layout and user-name text. A long run of sub-bindings follows under names like stateHolder, dataHelper, repository, adapterA, controller, settings, presenterA to presenterC and listenerA/listenerB. The class implements a_2 and exposes its root through c(). None of these names carries meaning, and it is unclear what a_2 stands for.

The real cost is in the same-typed arguments. There are four ItemBudgetCategoryBinding, three LinearListBinding, two ChartPanelBinding, two FrameLayout and two ViewPager2 arguments. A caller that swaps two of them still compiles and binds the wrong panel. With names like presenterA and presenterB, nobody reading a call site can tell whether the order is right. I am naming every field after the dashboard part it backs: imgAddTransaction, imgCalendar, imgNotification, imgPremium, imgProfile, main, swipeRefresh, txtUserName, then layoutAccounts, layoutQuickAction, frameHeader and frameFooter. The panel sub-bindings follow: layoutBalance, layoutBudget, the layoutCashFlow group, the layoutExpenseInsights group, layoutAction, layoutPlannedPayments, layoutTopExpenses and layoutAllTransactions. Last come viewPagerBanner and viewPagerSlides. I keep the argument order exactly as it is, so the positional contract the constructor Javadoc warns about still holds, and I update the comments to the new names.

I could add a builder or named factory to remove the positional risk altogether. But that would change every construction site and drift from the plain ViewBinding shape the sibling bindings use. They also keep a flat constructor and only add aliases where callers need them. Renaming in place, with meaningful names on both fields and parameters, fixes readability and keeps the class shaped like its peers.

Three sub-binding types are wrong for the panels they hold. stateHolder becomes layoutAccounts typed ListHeaderBinding. dataHelper becomes layoutQuickAction typed ImageHolderBinding. dialogHost becomes layoutCashFlow typed ActionPanelBinding. Switching the interface to androidx.viewbinding.ViewBinding means c() becomes getRoot(). It still returns rootView and keeps the final modifier and @NonNull. The coupon, budget, dialog, simpleitem and h1 imports go away. ItemBudgetCategoryBinding and SimpleItemBinding then need to resolve from this class's own package, which I still need to check for SimpleItemBinding.

Every caller that builds this binding or reads its old field names must move to the new names. Any call through a_2.c() has to become getRoot(). Callers that passed FilterListBinding, CouponCodeBinding or DialogHost in those three slots now need bindings of the new types. ItemBudgetCategoryBinding is a multi-kind class whose unused fields stay null. The four slots of that type (layoutBalance, layoutExpenseInsightsOne, layoutExpenseInsightsTwo, layoutAllTransactions) are probably built by hand with panel kinds, so I need to confirm each call site passes the kind meant for that slot. The fields stay separate objects only if callers pass separate ones, as the comment says.

A test should build MainPagerBinding with distinct instances in every slot and assert that each field holds exactly the argument at its position. That matters most for the four ItemBudgetCategoryBinding slots, the three LinearListBinding slots, the two ChartPanelBinding slots, the two frames, and the two pagers with viewPagerBanner first. It should also assert that getRoot() returns the root ConstraintLayout and not the root of any nested binding.